When someone leaves the gallery picker, records a video in a new album elsewhere, and comes back, the album dropdown should list that new album without reopening the picker. Nothing currently guards this, so it could quietly break. We want a test that locks in fresh album lists after returning to the gallery.

This test file already drives a real activity through a host helper: it seeds videos into named albums with `host.video`, opens the gallery with `host.open`, and waits on the grid or title. What it lacks is a case for returning to the screen after the media store has changed. The reload-on-return behavior probably lives in the pager fragment's resume path. I still need to check where that reload is triggered. Since this work adds only a test, the test is what pins the behavior down.

To simulate "going away," I use `setMaxLifecycle` on the pager fragment found by `host.pager`. Capping it at STARTED and then raising it to RESUMED, each with `commitNow`, runs a real pause and resume without recreating the activity. Backgrounding the whole activity would be heavier and would touch more than the fragment. The test seeds "Camera," opens the grid, then adds "Trips" before the pause and resume cycle. It then taps `galleryTitleViewContainer` and waits until `albumsRecyclerView` has three children. Three probably means an all-media entry plus the two albums, which I should confirm. Using `waitUntil` rather than an immediate assertion allows the album query to finish asynchronously.